The dictionary game code performs its null checks through a project-local helper, app.lang.internal.Intrinsics, which takes the name string first and the value second. The rest of the ecosystem uses the standard Kotlin runtime intrinsics, so the project carries and maintains a duplicate helper with its own argument order. We want every null check in GameScreenRenderer and its sibling classes to go through the standard kotlin.jvm.internal.Intrinsics instead. Checked values and their reported names must stay exactly as they are today.

Right now GameScreenRenderer imports app.lang.internal.Intrinsics and calls checkParameterNotNull with the name string first and the value second. It does this for obj and scope in the binding branch, for component and state in the default branch, and for the language key taken from levelState.dictionaryType. The other dictionary classes and ListWindow use the same helper in the same way. GuessErrorMessages also uses checkExpressionNotNull for the results of getResources and getString.

The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. So this is more than a rename: I have to swap the argument order at every call site. I keep each name string exactly, including the odd ones like "this$0", "$this$bind" and "<this>", so the failure messages stay the same. The import moves to the top of the import block. I leave the logic around each check alone, including the GameState check that comes after defaults are applied and the LevelStoreFactory parameters that are deliberately left unchecked. I considered keeping the local helper and only renaming its methods, but that would keep a duplicate around, and moving to the runtime class removes it.

The trap is the swap itself. Both arguments are reference types, but the name parameter is a String, so a call with the name and value still reversed would compile only where the value is itself a String, such as the getString result. If that happened, the check would test the string literal, which is never null, and the real value would never be checked. A test should pass null for a checked parameter such as GameState's levelState and confirm that it throws and names the right parameter. I also still need to search the rest of the project for any remaining users of app.lang.internal.Intrinsics before I can drop it.